Seven or more Robolectric screen tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted in order, sleep interval and parameters. The tests should share one consistent version so waiting behaves the same everywhere.

Each test class defines a private idleUntil that loops `shadowOf(getMainLooper()).idle()` with a short sleep, under a 60_000 ms deadline. The copies differ. PlayerScreenTest, DetailsScreenTest and DeepLinkAndSafeRulesTest take an `ms` parameter and default `done` to `{ false }`, and they check `done()` before idling. SearchAndBookmarksTest and MainTabsTest idle first and then check. AuthScreenTest uses do-while, so it always idles at least once. DownloadContentRepositoryTest sleeps 5 ms instead of 10. So whether a satisfied condition still gets one drain of the looper depends on which file a test lives in.

I plan to move one version into the shared `Screen` object and import `Screen.idleUntil` in each test. It has to keep the optional `ms` and the `{ false }` default so existing calls still compile. It should idle before the first check, as the do-while copy does, so pending main-thread work always runs. Files that no longer use `getMainLooper` lose that import. PushMessagesTest still uses it in its coroutine helper, so it keeps it. The existing screen tests passing unchanged is the check.